The design system gallery screen shows internal project-tracking labels to whoever opens it. The top app bar carries a milestone/priority subtitle ("M4/004 · P0"). The scanner section title and the QR section text also name internal work-item numbers ("004", "006") to say which item owns what. These codes mean nothing to a reader of the gallery and go stale as planning changes. The gallery should describe each component in plain terms, with no milestone or ticket references.

Right now `DesignSystemGalleryScreen` passes `subtitle = "M4/004 · P0"` to `GTopAppBar`. The scanner `GallerySection` title reads "扫描器（视觉契约，功能归 006）". `QrSection` shows "004 只验证渲染；签到 / 邀请语义归 006。" beside the QR code, and its code comment says the same thing. All of these encode planning bookkeeping: which work item a piece belongs to and which later item takes over the behaviour. That is a poor fit for a permanent gallery, and it goes wrong as soon as work is renumbered.

I drop the subtitle argument entirely instead of swapping in another string. That probably depends on `subtitle` being optional in `GTopAppBar`, which I should confirm. I keep the real information, that the scanner section is only a visual contract and the QR card only checks rendering without check-in or invite semantics, and cut only the numbers. The comment in `QrSection` gets the same treatment so code and UI match. The section keys ("scanner", "qr") stay as they are, so anything that looks sections up by key is unaffected. Other places in the project probably carry similar "004"/"006" references and still need a sweep. Screenshot or UI tests asserting the old strings or the subtitle will need updating. A test should assert that the app bar shows only the title and that these texts contain no work-item codes.